In EventsPresenter, the block that re-fetches the current location uses a local variable named `currentLocation2`, which sits right next to `currentLocation` and is easily confused with it. The variable should get a name that says it is a second lookup, so readers can follow this method.

The method reads `AppHelper.getCurrentLocation()` into `currentLocation` and checks that it is non-null with a non-zero `getTimeZoneId()`. Inside that branch it fetches the location again into `currentLocation2` and calls `getTimeZoneId()` on it without using the result. The name `currentLocation2` says nothing about why a second copy exists, and it looks close enough to `currentLocation` that a reader could take them for the same variable. Renaming it to `reloadedLocation` makes clear that it is a fresh lookup.

I am keeping this to a pure rename. The second fetch and the discarded `getTimeZoneId()` call look redundant, but removing or merging them would change how many times `getCurrentLocation()` is called, and that is more than a clarity fix. Both the null check and the call stay exactly as they are, and the variable is local, so nothing else has to change. The existing tests of how this method formats the time should pass unchanged. No new test is needed beyond confirming that formatting is the same when a location is present and when it is absent.